MainActivity is hard to maintain because it is built on in-house wrapper types with unclear names rather than the standard AndroidX, Compose and Kotlin coroutine APIs. It also registers its permission-result launcher through hand-written bookkeeping. Nobody can tell at a glance what the lifecycle, state, intent and coroutine calls do, and the file doesn't sit cleanly beside the other settings classes being moved onto the real libraries.

The activity should behave as it does today on the standard library APIs: the shared media URI and the transcribe flag come from intents, and a permission result refreshes the setup screen.

Today MainActivity extends Config and keeps two SpeechUiState fields, built through MutableStates.mutableStateOf with ComposeUpdates.emptyState. In its constructor it registers a result launcher by hand. It builds an "activity_rq#" key from nextLocalRequestCode and checks the lifecycle state against o_2.STARTED through x_2. Then it creates or reuses a RegistryEntry, attaches a RegistryObserver, and wraps everything in an ActivityLauncher. The contract and callback are ResultContract(2) and ResultCallback(2, this), whose meaning is unclear from here. The rest of the file follows the same pattern. P_2.d, P_2.e and P_2.h handle the decor-view owners. P_2.g gives the view-model scope. CoroutineRunner.launch takes a trailing 3. IntentExtras.getStream reads the stream extra.

The cause is that the activity talks to thin shims rather than the libraries they wrap. Neighbouring classes such as ComposableRef, ListContent and ThemeScreenLambda are moving to kotlin.jvm.functions, Intrinsics, MutableState and BuildersKt. MainActivity has to follow, because it hands itself to ThemeScreenLambda and drives SetupViewModel.

For the launcher, I could keep the manual registry walk and only rename the types. That would leave the duplicated STARTED check and key counter in the activity for no reason. ComponentActivity.registerForActivityResult already does all of it and throws if called too late, and the constructor is early enough. So I pass a RequestPermission contract and a small callback to it. The callback only needs to re-read setup state so the screen reflects the grant. It calls the view model's refresh, guarded against a null transcriber, because the constructor runs long before any view model is attached. I am renaming that refresh method to refreshUiState. onResume uses it too, so every other caller of the old name still needs a look.

The other replacements are direct:
- The state fields become MutableState, built with SnapshotStateKt.mutableStateOf and a structural equality policy.
- On API 33 and above, the stream is read with IntentCompat.getParcelableExtra for EXTRA_STREAM as a Uri. The older branch keeps its instanceof check.
- The owner checks use ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. The existing raw setTag calls with the two resource ids stay, so an owner already on the decor view is still kept.
- The composable content comes from ComposableLambdaKt.composableLambdaInstance.
- The onResume coroutine launches in ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That lets me drop the bare 3.
- The pre-super startup hook becomes SplashScreen.installSplashScreen, still called before super.onCreate.

The layout params need care. I build one WRAP_CONTENT LayoutParams locally and use it both where the ComposeView is created and in setContentView. Before, ViewLayouts.DefaultParams was read in those places. I still need to confirm that WRAP_CONTENT matches what that constant held, since a mismatch would change how the content fills the window. The null transcriber in onResume keeps skipping both the refresh and the reset coroutine. The lazy holder stays lazy through LazyKt.lazy.

Tests should pin down a few things:
- A SEND intent with an audio or video type and a stream URI sets sharedUri on both sides of API 33, and a non-Uri extra below 33 leaves it null.
- An intent carrying "open_transcribe" flips openTranscribe to true.
- A permission result refreshes the view model when one exists and does nothing otherwise.
- onResume with no transcriber does not crash.
- Creating the activity still ends with the ComposeView attached, and its lifecycle, view-model-store and saved-state owners are findable.